The notification controls pass player commands as raw action strings such as "com.dorsarex.music.ACTION_MEDIA_NEXT", typed separately in the receiver that sends them and in the player service that handles them. A typo or rename on one side would fail silently, and the button would do nothing. Each command's action name should be defined once and shared by both sides.

Right now StatusBarReceiver maps its extra values (EXTRA_NEXT, EXTRA_PLAY_PAUSE, EXTRA_PREV, EXTRA_CLOSE_APP) to literal action strings and hands them to PlayerService.startCommand. PlayerService switches on intent.getAction() against the same four literals. Nothing ties the two copies together. If they drift apart, the switch matches no case, the command is dropped, and neither side raises an error. I'll move the four actions into a shared Actions class under the constant package and reference it from both files. The fields must be compile-time constants (static final String) so they remain legal as switch case labels in PlayerService. The string values stay exactly as they are, so any other sender of these intents keeps working. Other code that sends these literals probably exists and still needs a look.

The behaviour of each branch doesn't change. Next still calls next("通知栏-下一首"), previous still posts PlayEvent PREVIOES only when getPlayingPosition() > 0, and close still posts "关闭应用" for onEvent to handle. A test should check that each extra from the receiver reaches the matching case in the service, and that the constant values equal the old literals.